On the skin selection board, scrolling quickly sometimes leaves a tile showing the wrong thumbnail. A recycled tile receives a bitmap that was requested for the skin it showed earlier, after it has already been bound to a new skin. Each tile should only ever show the thumbnail of the skin currently bound to it. Separately, the list of skins the adapter hands to callers can change under them as the adapter's data is updated. Callers should get a stable copy of the board's order at the moment they ask.

Right now, binding an image skin or a remote skin starts a Glide bitmap load into a target and then forgets about it. For pure-color items there is no load at all. When a view holder is recycled and rebound, the earlier request can still be in flight. Its callback lands on the same views and overwrites the new skin's thumbnail. A color skin bound into a holder that last showed an image skin is exposed too, because nothing cancels the old load.

My fix is to have the holder keep the CustomTarget<Bitmap> returned by `into(...)`. At the top of every bind, before the `when`, I clear the previous target through `context.glideWithAvailable()` and null the field. Both Glide branches then assign their new target to it. Clearing at bind time covers all three branches, including the color case, which is why it belongs before the `when` and not inside each arm. I prefer this to tagging views with the skin id and checking the tag in the callback, because it actually cancels the load and releases the bitmap. When `glideWithAvailable()` returns null, the clear is skipped. That is probably fine, since no new load can start in that case either.

`snapshot()` currently returns `mItemsData` itself, so callers alias live mutable state. Returning `ArrayList(mItemsData)` gives them a copy. A test should rebind one holder from an image skin to a color skin, finish the stale load, and check the color drawable is still shown. It should also check that a list from `snapshot()` stays the same after the adapter's items change.